The delete test in KnowledgeCollectActivityTest confirms the confirmation dialog by grabbing its tv_sure view by id and clicking it. A click on an id does not show that the dialog really offers 取消 and 确定 as visible controls a user could find and press. If the dialog lays out badly, with a control collapsed to zero width or height, the test still passes. The test should instead find the confirm controls by their visible text on a tablet-sized landscape screen, check that both actually take up space, and press 确定 the way a user would.

Today selectedPointIsDeletedAndAnotherOpensItsLocation clicks delect, then calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_sure).performClick(). performClick works on any view in the hierarchy whether or not it is laid out or visible. So the assertions that follow (two items left, saveIds "2", the remaining titles) say nothing about whether the dialog a user sees is usable.

I want the test to reach the control as a user would. I take the dialog window's decor view and idle the main looper so the dialog gets measured and laid out. Then I look up the views reading 取消 and 确定 by text with MvvmServer.withText. That helper walks only visible views and returns null when nothing matches. A missing label then fails with a NullPointerException on the width check rather than a silent pass. I assert both widths are positive and 确定 has a positive height, then click it.

Widths only mean something at a realistic screen size. So I pin the test with @Config(qualifiers = "w1280dp-h800dp-land-mdpi"). That needs the Config and Looper imports. The same text-based approach is used in the other tests touched alongside this one, so the suite checks dialogs and rows consistently. The existing assertions after the click stay as they are: the list shrinks to two items, the delete call carries saveIds "2", and the remaining titles are 加法交换律 and 加法.